The status type that the Bufpkt2 query calls return is named ErrorCode, even when the call succeeds. It sits beside NapicdResult.ErrorCode, which makes call sites confusing to read. The type should carry a name that matches what it holds, a result code, and every caller should use that name.

Right now this fragment hands the int from queryRequestActionConfigureStaBand to Bufpkt2.ErrorCode.fromCode. It compares the result against BUFPKT2_ERROR_SUCCESS and passes any failure to ImageUtils.getErrorMessage. The enum really represents every outcome, success included. Code such as AossCategoryRunnable also checks NapicdResult.ErrorCode, so two unrelated "ErrorCode" types appear next to each other. Renaming the Bufpkt2 nested enum to ResultCode fixes the naming without changing any behaviour. I prefer that to adding an alias or wrapper, which would leave both names alive.

The rename has to reach every user at once, or the build breaks. That covers this fragment, NetworkDeviceManager's return types and import, ChildTimerRunnable, AossCategoryRunnable, WirelessCategoryRunnable, CheckOtherDevicePairedTask, DeviceTypeTask, and probably the getErrorMessage signature. The constant names and fromCode stay as they are, so the mapping should not change. A test only needs to pin that fromCode still maps 0 to BUFPKT2_ERROR_SUCCESS and non-zero codes to their failures.